Calls to MyPopUpBox.showMyBottomToast across the activities pass a bare 0 as the duration. A reader cannot tell what that number means. The duration argument should read as the standard short toast length, so the intent is clear and stays consistent.

In TalkActivity, showMyBottomToast is called in two places with a literal 0 as its third argument. One is the empty-message warning when sending text, and the other is the "语音时间过短" message when a voice recording is too short. The 0 probably maps to Toast.LENGTH_SHORT, whose value is 0, so I will use that named constant instead. This needs an import of android.widget.Toast. It leaves the value passed in unchanged, so I expect no difference in behaviour. It is still worth a quick look at how showMyBottomToast uses that argument.

The same literal shows up in RemarkActivity, MyIntegralreActivity and UserInfoActivity. That includes the overload taking a string resource ID such as R.string.text_chooseChange, so I am changing those files in the same pass for consistency. There is nothing here for a test to check beyond the code still compiling and the toasts still showing as they did.